When a returning user has a cached launch ad and that image fails to load only after the data request has already ended, the welcome page never moves on. The user is left on the splash screen indefinitely. A cached ad that fails should count as finished in every ordering, so the page leaves for the main screen either way. The flags that decide who navigates must also never both be missed when the data path and the ad finish at nearly the same time.

Two paths have to meet before the page leaves: the data path, which sets api_loaded and reaches displayWelcome, and the cached-ad path. When the cached ad finishes showing, its callback calls goDetail if api_loaded is already true; otherwise it sets cache_ad_over and expects displayWelcome to navigate later. The failure callback, onLoadFailed, only sets cache_ad_over and clears cache_image. That works if the data path has not ended yet. If it has, and it is probably waiting on the ad, nobody is left to call goDetail, so the page hangs. The fix is for onLoadFailed to call goDetail itself when api_loaded is already true.

There is also a check-then-act race. The finish callback reads api_loaded and then writes cache_ad_over, while displayWelcome presumably reads cache_ad_over after api_loaded is set. Both sides could miss each other's flag. Rather than adding new state, I will make displayWelcome synchronized and wrap the finish callback's check-and-mark in synchronized (WelcomeActivity.this). Both then hold the same monitor, and one always sees the other's write. Whether onLoadFailed needs the same lock, and whether goDetail guards against being called twice, still needs a look. The test should point the data endpoint at an unreachable port, so there is no data and no forced ad. It should serve the cached ad from a socket that accepts but stalls, and assert there is no navigation while the image hangs. It then closes the socket so the load fails, and expects MainActivity to follow.